The code that shows ads still uses the old ad-provider type, its `loaded` flag and the old `Log2.info` logging call. The rest of the ad-control package and the Chartboost integration now work with the shared ad-network class and the renamed logging helpers. This show task needs to use the same names so that the module compiles again. Its show order and fallback behaviour must not change.

AdShowTask walks `ads.adIds` in list order and looks each id up in `ads.adViews`. It shows the first entry that is loaded and stamps the show time even when `show()` returns false. If `show()` returns false, it sends the interface back to the hud, and it breaks either way. Entries that are missing or not ready are only logged. AdController now declares `adViews` as a `SparseArray<AdNetwork>`. Readiness is exposed as `ready`, and logging goes through `Log2.logInfo`. So the `AdProvider` local, the `.loaded` check and the `Log2.info` calls here no longer match.

I am doing a direct rename rather than adding adapters or keeping old aliases. AdController, AdLoadTask and ChartboostAd already use the new names, so a shim would only keep two vocabularies alive. The control flow stays exactly the same. The `getErrorLogger().logWithTag` call stays as it is, but I still need to check that the error logger still has that method, since other call sites moved to `logExceptionIn`. A test should pin down three things: the first ready network is shown, the other networks are skipped, and a false `show()` sets the hud as the next screen.